The UI callbacks call an unclear helper, Y2.j_2, for their null-parameter checks and equality tests. StateSetter uses Y2.j_2.f on the incoming string in many of its cases. Readers cannot tell what that helper does without chasing it down, and the same pattern repeats across the shift, settings and picker UI code. The checks should call the standard Kotlin runtime intrinsics directly, so their meaning is obvious at the call site. Behaviour must stay exactly as it is.

In StateSetter, cases 0–2 and 13–17 each cast obj to a String and call Y2.j_2.f(str, "it") before writing it into state. That includes the plain setters in cases 0–2 and 15–17, and the normalizeDigits path in cases 13 and 14. The call takes a value and a parameter name and is clearly a non-null parameter check, but the name Y2.j_2.f says nothing. Other files use Y2.j_2.a the same way as an equality test, for example when comparing composer.G() with the key hash. I want each of these to name what it does: Intrinsics.checkNotNullParameter for f, and Intrinsics.areEqual for a.

I could wrap Y2.j_2 in a readable local helper instead. But kotlin.jvm.internal.Intrinsics is already on the classpath because the code depends on kotlin.Unit, and it is the standard home for these checks. Calling it directly adds no new indirection. I keep the parameter name strings exactly as they are ("it", "$this$SectionCard", "<set-?>" and so on), so any exception message for a null argument stays the same. I also need to confirm that Y2.j_2.f really throws under the same conditions as checkNotNullParameter before swapping it everywhere. I move the kotlin imports into their own group after persian.calendar, matching the other files.

The same replacement applies across the other callbacks and setters: TimeRangeSection, ShiftFormState.setAddress, ProgressBarDrawer, ShiftListPage, the lambda tables and PharmacySelectionSetter. Once nothing references Y2.j_2 any more, it may become removable, but that still needs a look. A test should check that passing null to a case such as 0 or 13 still throws, with "it" in the message. It should also check that valid strings still land in state, and that the digit path in cases 13 and 14 stays unchanged.